The second registration screen has several faults that break device setup. After a successful registration most users are left on the screen with no configuration SMS and no message. The APN name, user and password passed in from the previous step never reach the configuration SMS. The APN state sent to the server is replaced by a country ISO code. Changing the make keeps the old model selected. A failed SIM-change call fails silently. The configuration SMS should always go out with the right APN data, the server should get the real APN state, and the user should see connection errors.

Reading the extras handling, I see the APN values are stored in `apnName`, `usernameOp` and `passwordOp`. The Keys 54 branch that builds the configuration SMS calls `ATLProtocol.getLowRegister2CommandConc(Keys, ApnName, UsernameApn, PasswordApn)`. Those are different fields, so the SMS carries whatever those fields held, probably null or empty, not the values from the previous screen. The fix is to store the extras directly into `ApnName`, `UsernameApn` and `PasswordApn`. I still need to check whether the lowercase fields are read anywhere else. If nothing else uses them, they are probably dead.

The APN state has a different problem. The country-spinner code uses `StateApn` as a scratch variable for the ISO code token in two places: the loop that builds the display list, and the loop that preselects a country. The existing comment already says that `CreaJson` later sends whatever that loop left in the field. So the server gets the last ISO code instead of the state from extras. In the first loop I only need to skip the token, because its value is not used. The second loop compares the ISO code with `VehProfile.CodiPais` or `countryVar`, so it needs a local `codiIso`. That keeps the field untouched. Adding a second field would be pointless, since the ISO code only matters inside the loop.

The success path after registration shows the Emnify info dialog only when `typeSim==2&&pendingActivateSim==1`. Every other case falls through, and the comment states plainly that those users leave with no message. They also get no SMS. The device then never gets its configuration, so I will add an else branch that calls `EnviaMissatge(keys, caso)`. The dialog branch stays as it is. I will update the comment to say the configuration SMS is sent directly.

In the SMS-sending code, every `ACTION_SENDTO` intent sets `FLAG_ACTIVITY_NEW_TASK`. The intents are started from this activity, so the flag is not needed. It probably makes the messaging app open in a separate task, which can get in the way of returning here after `exit_on_sent`. I will drop it from all four intents. In the same method, the helper `usdbh` is never closed after `ReturnCommMethodOpts`, so I will close it once the comm method has been read. I need to confirm that nothing later in that method uses `db` after the close. `Integer.valueOf(caso)` still throws when `caso` is empty, and this change does not address that.

Two smaller fixes complete the work. When the user picks a different make, `idModel` keeps the old model and the model spinner keeps the old list until the new query returns. That lets someone register with a model from the wrong make. Resetting `idModel` to 0 and clearing the spinner adapter before the new model query fixes it. `invokeWSchangesim`'s `onFailure` only logs, so the user gets no feedback. I will call `showAlert(R.string.Error, R.string.NoconexionIn)` there. Those strings appear to be the connection-error pair.

Tests should cover several things. With `StateApn` in extras and any country list, `CreaJson` should send that exact value, and preselection should still pick the right country in both branches of `casInicialitza`. For Keys 54, the SMS body should contain the APN name, user and password from extras. A successful registration that is not type 2 with a pending activation should launch an SMS intent without the new-task flag. Picking a new make should reset the model selection to 0. A failed change-SIM call should show the error alert.